The WhatsApp outgoing text bubble holder, WhatsAppMessageViewHolder2, still follows an older view-holder contract. The other WhatsApp holders, sent and received, now share one contract, so this holder no longer fits the adapter and callback code built around it. The tap and layout handling for its text also relies on a helper that no longer suits the THINNER text scale. It should implement the same contract as its siblings, and keep its current behaviour: hiding the separator and reaction, formatting the time, narrowing the text to its widest line in THINNER mode, and turning text taps into bubble taps.

Today the holder declares MessageViewHolder, TextStyleable and TextScaleLayoutManager. It overrides bindContinuation, a reactionView property, hideAccessoryViews(Message2?) and secondaryAvatarView. The other holders are now declared against ChatBubbleStyle, FontCustomizable, TextStyleable and ResultCallback2. The received holder also answers isOutgoing() and no longer isIncoming(). The sent holder exposes getTextView() and not a message-text getter. So the cause is a contract mismatch. This holder's overrides no longer line up with what the adapter and the other holders expect, and it cannot be used the same way.

I plan to switch the supertypes to ChatBubbleStyle, FontCustomizable, TextStyleable and ResultCallback2, and rename the members to match. bindContinuation becomes bindContent with the same corners, visible and padding parameters. The reactionView property becomes the function getTextView(), which still returns binding.reactionTextView. hideAccessoryViews becomes onMessageBound(Message2). Its parameter is now non-null, but the body still ignores it and only hides the separator container and the reaction view. secondaryAvatarView is no longer declared by any of the new interfaces, so it stays as a plain property that returns null and is no longer an override. avatarView, isOutgoing and getAnchorView remain final overrides. I still need to check that the new interfaces really declare them, because otherwise they will not compile. The static computeStyleFlags helper moves with the contract, so both trailing-space computations call ChatBubbleStyle.computeStyleFlags. I am not changing the arguments those calls pass. The time pattern becomes DateFormats.timePattern(true), since the shared formatter now takes the ignoreHour flag. The reply branch reads replyMessage.linkPreview where it read reaction. I must confirm that this is the correct field on the reply model, because the comment there still describes an early return when there is no reaction.

For taps and layout, the text view already calls onLinkClick(MessageClickHandler(this, 0)). In THINNER mode it wraps MessageClickHandler(this, 1) in a ViewPostRunnable before posting. I am not adding another post wrapper. Instead, MessageClickHandler becomes both a View.OnClickListener and a Runnable, and is defined next to the holder. onClick forwards to listener?.layoutViews(holder.itemView, null), so a tap on the text counts as a tap on the bubble. run() measures textView.measuredLineWidth(), adds the left and right padding, and writes that value as the layout width. The THINNER branch can then post the handler directly. This keeps the post-layout measurement in one small object, tied to this holder's binding, and it needs binding and listener to be reachable from outside the class. Both are open vals on the constructor, which is enough for that.

On edge cases: with a null listener the click does nothing. run() relies on being posted after layout, because before layout measuredLineWidth would not reflect the real lines. Since onMessageBound now takes a non-null message, any caller that passes null needs a look. The date path still leaves the time, star and pin untouched when getEffectiveDate() is null.

Beyond this holder, the adapter or binder code that calls bindContinuation, hideAccessoryViews or reactionView, or that reads secondaryAvatarView through the old interface, has to move to the new names. Any remaining use of ViewPostRunnable or of a MessageClickHandler defined elsewhere needs to be reconciled, so that only one definition exists.

A test should cover these points. onMessageBound hides separatorContainer and reactionTextView. getTextView returns the reaction view. A THINNER bind posts a runnable that sets the text view's width to its widest line plus horizontal padding. A click on the text calls layoutViews with the item view and null. The time text uses the pattern from timePattern(true).